Tapping a word inside a sentence's click span sends the wrong context to the word-tap handler. For Korean, Japanese and the other languages, the handler should receive the word's own sentence, its start position within that sentence, and its need-memory flag. These are the same values the highlighter already passes when a word is selected directly. The text collected across a range of tokens should also run from the first token's sentence start to the last token's sentence end. Without this, lookups show the wrong sentence, mark the wrong word position, and collect text from the wrong bounds.

When a word is tapped, SentenceClickSpan builds the tap arguments from a WordToken's meaning, leftOffset, rightOffset and extra. Korean and the default branch go through HighlightListenerDefaults.onWordTapped, passing meaning as the sentence argument and extra as the last flag. The Korean call also passes start minus leftOffset as the offset. Japanese cuts a window of up to 15 characters on each side of the word, clamped by leftOffset and rightOffset, then calls controller.onWordTapped. The collect path takes the builder substring between the start token's leftOffset and the end token's rightOffset. Each null offset falls back to 0.

The highlighter's own tap path reads the token differently. In the Korean branch it passes selected.sentence, start minus sentenceStart, and selected.needMemory. So two entry points read different fields of the same token. The Japanese branch here already slices currentWord.sentence, while the surrounding bounds and the argument passed to the controller come from the other fields. I don't know whether the tokenizer fills meaning, leftOffset, rightOffset and extra consistently with sentence, sentenceStart, sentenceEnd and needMemory, and I still need to check WordToken. Probably it doesn't. Null offsets that turn into 0 would explain the wrong positions and wrong collected text.

The fix I want is to read sentence, sentenceStart, sentenceEnd and needMemory throughout this class, matching what WordHighlighter reads. Keeping the old fields and copying values into them when tokens are built would leave two names for one fact, and the two tap paths could drift apart again. The call shapes stay the same: the same arguments in the same order, with 16 for Korean and 24 for the default branch. The 15-character window and the length-30 threshold for Japanese are also unchanged. The comments in the Japanese and collect sections still say leftOffset and rightOffset, so I should reword them so they don't mislead.

A few edge cases need care. When sentenceStart is null, the offset becomes the raw start, which is only right if the sentence begins at 0. When sentenceEnd is null, contextEnd and collectEnd become 0, so the substring bounds depend on the start also being 0. I should check whether the tokenizer ever leaves these fields null before relying on the fallback. I also need to find any other readers of the old field names, and whether those fields are still needed anywhere.

Tests should cover three things. First, a Korean tap from the sentence span should pass the token's sentence, start minus sentenceStart, and needMemory, matching the highlighter's direct-select path for the same token. Second, a Japanese sentence longer than 30 characters should yield the expected window and a relativeStart capped at 15, while a short sentence should give start minus sentenceStart. Third, collecting across tokens should return exactly the builder text from the first token's sentenceStart to the last token's sentenceEnd.